The "is this set" helper from common.extensions is currently called as a getter-style function, getBe(). It should read as a property instead, be, in line with idiomatic Kotlin. Every fragment that enables its next button through it has to follow the new name.

In SelectPickingFragment, the repository observer fills inputPickingnumber from the selected picking's kommissionierungNr and selects the field. It then enables nextButton by calling getBe() on that nullable number. The extension in common.extensions is probably being redeclared as an extension property named be, so the old import and call no longer resolve. The fix is to import be and read kommissionierungNr.be, keeping the safe-call chain as it is.

I could keep a deprecated getBe() around as a bridge. But the other call sites are moving to be at the same time: both ArticleFragment variants, both SelectArticleFragment variants, Delivery3Fragment and Commission2Fragment. A leftover alias would only keep the old style alive. The null case needs care: when data or picking is null, the receiver is null, and be has to cover nullable receivers so the button stays disabled. A test should pin down that a null or missing picking number leaves the button disabled, and that a set number enables it.